Several of the shared slot instances in SlotContent have names that say the wrong thing about what they draw. The comments even admit it ("Despite its name…"). The instance called spacerItem draws a padded inline ad. timerItem draws the no-tasks message. dateItem draws an inline ad. defaultItem has an equally vague name. Anyone wiring these slots into screens has to read the bodies to learn what they actually render. I want the public instance names to match what each one draws, the numbered aliases kept working, and the apologetic comments dropped, so callers can choose slots by name.

SlotContent is one Function3 that switches on an index. A set of static instances gives indices names, and a second set of lambdaN aliases points at the same objects under a different numbering. The dispatch already renders the right things. Index 1 calls ReminderScreens.InlineAd with a modifier built by d0.b_2.l from d0.z0_2.a and 4. Index 3 calls ReminderScreens.NoTasksMessage. Index 9 calls InlineAd with d0.z0_2.a unchanged. The problem is only the labels. spacerItem, timerItem, dateItem and defaultItem describe content these slots do not produce. Inline comments had to warn readers about it, which is a sign the names are wrong.

I'll rename the four misleading fields. Index 1 becomes paddedAdItem and index 3 becomes noTasksItem. Index 9 becomes adItem, so its name matches what its body draws. Index 10 becomes bannerItem. I should check that body before settling on that name, because I haven't confirmed here that it draws a banner. The other fields already describe their slots and stay as they are: silenceButton, footerItem, noDueDateButton, customDateButton, askAgainButton, openSettingsButton and doneButton. Each index keeps its number, so the switch needs no change.

An alternative is to keep the old names and add correct ones next to them. That would leave two names for each of those slots and keep the confusion alive. The lambdaN aliases already give a second numbering, and they remain the stable handle for code that uses that scheme. I'll repoint lambda2, lambda8, lambda24 and lambda25 to the new field names. They stay as the same objects, so nothing that refers to them by alias changes behaviour.

Everything else that refers to SlotContent.spacerItem, timerItem, dateItem or defaultItem has to move to the new names. I need to search the whole project for those references, since a missed one is a compile error rather than a silent bug. Any reflection or string-based lookup of these field names also needs a check. I'll reword the comments at indices 1 and 9 so they simply state what is drawn, and drop the "Despite its name" note at index 3 entirely. Nearby renderers like ReminderCard and CardRenderer are getting similar local-variable renames, but those changes are cosmetic and don't affect this file.

A test should pin down the identity mapping. paddedAdItem.index is 1, noTasksItem.index is 3, adItem.index is 9 and bannerItem.index is 10. Each lambdaN alias should be the same instance (reference equality) as its named field. A composition test rendering noTasksItem should find the no-tasks message, and ones rendering paddedAdItem and adItem should each find an inline ad. That catches any future drift between names and bodies.